Uploading or sharing a project from the home screen no longer matches the upload use-case container. Its accessors were renamed to lazy variants that return an untyped value, so this coroutine no longer compiles. Assembling upload info has to keep working, with the same dispatcher and the same error toast.

UploadInfoCoroutine currently reads `viewModel.uploadProjectUseCasesLazy.get().assembleUploadInfo.get()` and uses its `dispatcher` in `withContext`, so assembly runs there and the result is dispatched back in the caller's context. The container now exposes `assembleUploadProjectInfoLazy`, and its `get()` probably no longer carries the concrete type. Nearby callers such as ShareProjectLambda and FetchCloudProjectLambda handle the same rename by casting to a concrete app.cloud.project type. Here the type needed is `UploadDependencies`, which gives access to `dispatcher`.

I'll follow that same cast pattern rather than changing the container's typing. That needs more files than this one and may still need a look. The cast sits inside `runCatching`, so a wrong binding turns into a ClassCastException. That surfaces as the existing toast rather than a crash. Its message is probably non-null, so the fixed fallback text wouldn't show. A test should pin down three things: assembly happens on the dependency's dispatcher, a failure from `get()` or the cast produces the toast, and a success is still dispatched afterwards.